The code that hashes a single Java class is hard to read and hard to extend. Every kind of hash (bytecode, signature, type, field, method, method signature) repeats the same choice between the package-stripped variant and the normal one. The class's fields and methods are walked once per kind of hash. Adding another hash kind means copying that pattern again. I want this hashing logic made compact and uniform, with the same hashes for the same requests as today, so it is easier to maintain. Small leftovers such as an unused import and an empty constructor should go too.

Right now `hashJavaType` reads the class into a `ClassNode`, wrapping it in a `ClassRemapper` when a remapper is given, and sets `noPackage` from whether a remapper exists. Every later step picks between a `NOPKG_` constant and its plain twin with a ternary, once for the `types.contains` check and again for the `put`. The signature string is built in its own loop over fields and methods. The field hashes get another loop. Method and method-signature hashes share a third loop. The output is correct, but there are six duplicated ternaries and the same members are walked more than once.

The pairs of constants differ only by a `NOPKG_` prefix, so I can work out the prefix once and resolve all six `HashType` values up front with `HashType.valueOf(prefix + ...)`. Each of the twelve names is already referenced in the current code, so every lookup will find its constant. The cost is that a later rename of one constant would fail at run time rather than at compile time. I accept that because the names are fixed by the enum. The other option, a two-column lookup table of constants, would move the duplication around without removing it.

Next I move the "was this type asked for" check into `put` itself. It will take `types` and return early when the type is not in that set. With that in place, most call sites drop their `if`, and the fields and methods can be walked once each. In a single pass over the fields I append each one to the members string and put its field hash. The methods get the same treatment. The signature hash is put last, built from the names line plus all members in the same order as before, which is fields first and then methods. So the hash value should not change.

One check stays explicit, the one around `METHOD`, because `methodBytes` does real work and should not run when nobody asked for it. The bytecode branch also keeps its outer check, since writing the whole class through a `ClassWriter` is costly. Everything else is cheap string building and SHA-1 over short strings. Those now run whether or not they were requested, but `put` discards the results, so the map contents come out the same. Because `put` refuses unrequested types, no empty lists will appear under types nobody asked for. Within each type's list, entries are still appended in field or method order.

This leaves some cleanup. The `ClassVisitor` local goes away because the ternary is passed straight to `accept`, which makes its import unused. The explicit no-argument constructor does nothing, so it goes as well. Any other callers of `put` in this class have to be updated to the new signature. I still need to look whether there are any besides `hashJavaType`.

A test should lock the behaviour down in both modes, with and without a remapper. For a sample class it should request each hash type alone and then all of them together. It should assert that only the requested keys appear in the result map, that the counts of field, method and method-signature hashes match the class's members, and that each value equals the hash computed before the refactor. That includes the signature hash, to confirm that its member ordering is unchanged.